App link handlers disagree on the signature of showFragment and on how their route key is named (key2, route, path, rootName, getKey2). Some take a non-null fragment, and some take various base-fragment types. Every handler should override one shared contract, with a nullable plain androidx Fragment and a single key property, so they compile against the same base.

The handlers extend AppLinkHandler or AppLinkHandler3, but their showFragment overrides differ. QuoteDetailsDeepLinkAction and ProfilesOverviewNavigationAction take a non-null BaseC24Fragment. Others take a nullable BaseC24Fragment, BaseFragment, BaseScreenFragment or AppFragment. The route identifier also goes by several names. I am settling on one contract: showFragment(appLink, fragment: Fragment?) using androidx.fragment.app.Fragment, and an overridden key property. In QuoteDetailsDeepLinkAction this means importing Fragment and widening the parameter to nullable Fragment. Its body, which logs when BuildFlags.DEBUG is set before opening the bottom sheet, stays as it is.

Widening to Fragment? has a cost. Several handlers that pass the fragment on to navigateTo or openFragment now cast it to BaseC24Fragment after the null check. I keep the existing IllegalArgumentException on null for those handlers. Tests should check that a null fragment still throws where it did before, that the handlers still resolve by their key strings, and that a fragment which is not a BaseC24Fragment fails at the cast. I still need to look at how QuoteDetailsDeepLinkAction treats a null fragment now that its parameter can be null.